When records are synchronized, in both the upload path and the cover path, two fields come out wrong. The project class ends up as whatever entry comes last in the area list, even when an earlier entry matches the record's project class by name. The base type picked from the property id is also overwritten: an entry from the industry mapping replaces the standard-attribute entry. Synchronized items should keep the area entry that matches their project class, and their base type should come from the standard attribute mapping only, so the server gets correct classifications.

Two separate faults are involved, and each appears once in the upload branch and once in the cover branch. The first is in the loop over `arealist` that fills `baseTypeBean`. When an entry's name equals `projectClass`, the loop copies its id and name but keeps iterating. Every later entry then lands in the `else` branch, which also overwrites the id and name. So the match is almost always lost, and the bean holds the last entry. A `break` right after the match fixes this. When nothing matches, the result stays the same: the last entry wins through the `else` branch. I am leaving the branch that comes before the match as it is. I don't need to restructure the loop to fix the overwrite.

The second fault is the base type. The code first looks up `getPropertyId()` in the map stored under "标准属性映射" and builds baseType from that. Further down it looks up the same property id again, this time under "所属行业映射", and builds `genre1` from `extraType`. The current comments say that when the industry map has an entry, it replaces the attribute baseType because it is assigned later. A property id is a standard-attribute key, so a hit in the industry map gives the wrong classification.

I could delete the second lookup completely, but the code after `if (extraType != null)` builds `genre1` and probably uses it for more than the base type. Removing that block means going through everything that depends on it in both branches. Pointing `GenerNameMap` at the standard attribute map is the smaller change. The later assignment then writes the same entry the first lookup found, so the override has no effect. I also need to update the comments. The note saying the industry lookup "can replace" the value is no longer true, and the comments describing the override have to go. When the property id is missing from the map, `extraType` is null and the guarded block is skipped, which matches the previous handling of misses. The standard attribute map is already read without a null check just above, so this second read adds no new null risk. I should still check whether "所属行业映射" is used anywhere else in the class, to be sure nothing else depended on this lookup.

A test should cover both paths. It should use an `arealist` where the matching name sits before other entries, and check that the matching id and name are kept. It should use a property id that has different entries in the two Hawk maps, and check that the base type comes from the standard attribute entry.